A device whose battery is completely full never shows a battery level. When it reports exactly 100 on the battery characteristic, the reading is thrown away, so the device detail keeps its old or empty value. A full battery should show as 100.

In the handler for the "47e9ee2c-47e9-11e4-8939-164230d1df67" characteristic, RoomBean reads bytes[0] as a signed int. It stores the value on the matching DeviceDetailsBean only if the value is at least -1 and strictly less than 100. So -1, which is raw 0xFF and is kept on purpose, and 0 through 99 get through, but exactly 100 is dropped. That is an off-by-one at the top of the range. 100 is a valid percentage and probably the most common reading from a freshly charged device.

The fix is to make the upper bound inclusive. I'm keeping the -1 rule and the null check on deviceBean as they are. Values from 101 to 127 are still rejected. Raw bytes 0x80 to 0xFE come out below -1 as signed values and are rejected too. The comment above the check says "values of 100 and above" are dropped, so it has to be corrected to match. A test should feed 100, 99, -1, 101 and a raw 0x80 byte, and check that only the first three update battery.